Our network callbacks show toasts through several different ToastUtil entry points: showMessage, showToast, showError and showErrorToast. Which one gets used varies from callback to callback with no clear rule. We want every callback to show its messages through one consistent toast call, so user-facing feedback behaves the same everywhere and the toast utility has a single entry point.

In this login-by-phone callback, ToastUtil.showMessage is called in four places. One is in onError, with the common_http_error string. One is on success, when the message has no "#CREDIT#" marker; marked messages go to NoticeToast.showNotice with the marker stripped. The last two are on failure, which shows the server message or falls back to "登录失败". Sibling callbacks use showToast, showError or showErrorToast for the same kinds of message. That split is the problem: the variants have grown apart, and callers choose one more or less at random. I'll move all of them onto a single ToastUtil.show(context, message) with the same arguments. I'm not keeping the error variants as separate paths, because error and normal messages are already handled the same way in practice. For example, the common_http_error text goes through showMessage here and showError elsewhere.

Here the change is purely mechanical. The NoticeToast branch, the fallback text, dismissLoading and JPushHelper.initJPush all stay as they are. The other callbacks need the same rename, and some also switch Logger.log to Logger.debug. I should still check whether ToastUtil.show handles a null or empty message the way the old methods did. Any test should check that each path shows the expected text through show.